The draw-feed express ad loader reads the slot's size settings through the short field names expressWidth, expressHeight, imageWidth and imageHeight. The slot configuration now names these fields after the SDK's accepted-size parameters. The loader has to use the new names so it still compiles and still passes the configured express-view and image sizes to the ad request, like the other ad providers.

Right now TtDrawFeedAd builds its AdSlot from this.slot.expressWidth and this.slot.expressHeight. A positive width is used as is. Otherwise the width falls back to the screen width in dp (widthPixels / density). A non-positive height is sent as 0. The image accepted size comes straight from imageWidth and imageHeight. The slot fields are being renamed to expressViewAcceptedWidth/Height and imgAcceptedWidth/Height. The draw video, native express, interstitial, full-screen and JAD banner loaders are switching to those names, and so is BaseBidAd's slot copy. This file is one more reader that would otherwise break.

I am only renaming the fields and keeping the logic the same. The fallback rules stay exactly as they are: the screen-width default, height 0, and the ad count from AdSdkUtils.getMaxRetryCount. I don't add a shared size helper here, even though several providers repeat the same rule. That would be a separate refactor. Anything else in the project that still reads the old names probably needs the same rename. A test should check the following. A positive configured width and height pass through unchanged. A zero or negative width gives the screen dp width, for example 360 for 1080 px at density 3.0. A non-positive height gives 0. The image size matches imgAcceptedWidth and imgAcceptedHeight.